Several tests repeat the same lookups inline. One is the check for whether a given toast text was ever shown among all shown toasts, digging into each toast's message view. The other is reflective access to the app's private OkHttp client in UtilsRequest. The copies should live in one shared place, so each test reads simply and changes to these lookups happen only once.

In StartTest, the version-check-failure test walks shadowOf(app).shownToasts by hand. For each toast it finds the TextView with android.R.id.message and compares its text to check_latest_version_failed. DiscoverJobsTest does the same for get_guide_failed. waitNetworkIdle and slowNetwork each pull the private "client" field off UtilsRequest by reflection on their own. I'm adding a toastShown(text) helper on AppTest, next to lastToast, and a top-level appClient() function. The call sites become one-liners.

Once StartTest stops doing it inline, its TextView and shadowOf imports go unused, so I drop them. The other files lose their leftover imports the same way. I keep the search over all shown toasts, not lastToast. The home page fires other requests that may toast in any order, so only the "any" semantics holds. The helper keeps the exact message-view lookup, so the assertions behave as before. The existing tests passing unchanged is the check.